Our JSON model classes (the app config, channel and category records) map server keys to fields through a custom annotation of our own. That mapping only works inside the one Gson instance the API service builds with a special naming rule. Any other Gson, including a plain default one, ignores those keys and quietly leaves fields empty. I want the models to declare their JSON keys in the way Gson understands on its own, so they parse correctly with any Gson. Every key must stay exactly as the server sends it, including the Portuguese ones.

Today the models carry a project annotation, JsonField, whose value is the server key. In AppConfig it is imported, while CategoryItem and ChannelInfo write it fully qualified as json.JsonField. Gson itself does not know this annotation. It works only because createApiService in AppUtils builds a GsonBuilder with setFieldNamingStrategy. That strategy checks each field for JsonField, returns the annotation value when it is present, and falls back to the Java field name when it is not. The result goes to GsonConverterFactory.create, so the Retrofit responses bind correctly. Any other place that builds a Gson without that strategy would look for appRedirectUrl instead of app_redirect_url. Because Gson skips unknown keys without complaint, nothing fails loudly. The affected fields just keep their defaults: null, false or 0.

The cleanest fix is to use Gson's own SerializedName on every field, with the same string the JsonField annotation holds now. Gson applies SerializedName before any naming strategy, so the mapping travels with the class. I could keep the custom annotation and the strategy and make sure every Gson is built through one helper. But that still depends on everyone remembering the helper, and the strategy adds nothing SerializedName lacks. Once the models are converted, the strategy is dead weight. createApiService can pass a plain GsonConverterFactory.create(), and the GsonBuilder and JsonField imports go away. The fallback to the field name is still covered, because default Gson already uses the Java name for unannotated fields. Every field in these three classes is annotated anyway.

The main risk is a typo in a key, since a wrong string breaks nothing at compile time. I will carry each value over exactly, paying particular care to the Portuguese keys like exibir_dialog_publicidade, quantidade_cliques_abrir_dialog and link_epg. I will also check the ones where the field name differs a lot from the key: youtube_api_key maps to youtubeDeveloperKey, link_epg to serverUrl, tipo_lista to appType, id to itemId and cid to categoryId. The class comments that talk about JsonField keys need to say SerializedName instead. That includes the ChannelInfo note that annotation strings must match what the server sends.

AppConfig implements Serializable with no serialVersionUID, and its comment warns that the default one comes from the class shape. I am changing only annotations, not field names, types or modifiers. As far as I know the default UID does not depend on annotations, so previously serialized copies should probably still read back. I am not adding or removing any field. I also leave alone the documented quirks, such as adStatus being a string and the unread channelStatus and sliderStatus in ChannelInfo.

Beyond the three models and AppUtils, I need to search the project for any other user of json.JsonField, or any other Gson built with a similar strategy. If nothing else refers to the annotation, its class can probably be deleted. That still needs a look before I remove it. Any other model class bound through the API service must also move to SerializedName. Otherwise it will lose its mapping as soon as the strategy is gone.

A test should parse sample JSON with a bare new Gson() into each model. For AppConfig it should confirm that the snake_case keys, the Portuguese keys and the renamed fields like youtubeDeveloperKey and serverUrl are filled. It should also confirm that an int key missing from the input still reads 0. For ChannelInfo and CategoryItem it should check id, cid, channel_name and category_name through the getters. A second check should decode the same payload through the converter that createApiService now installs, so the Retrofit path is pinned too.